The room data dialog's popup is built through a class named `c_2` whose settings are opaque single-letter fields (`I`, `e`, `k`, `D`, `q`, and others) plus a bare `i(view)` call. Nobody can tell what the popup is configured to do. The popup should be built through QMUIPopup's readable, documented setup with the same look and behaviour: same content, dim level, animation, direction, shadow, edge spacing, vertical offset and skin. That makes it maintainable and consistent with the other files being cleaned up.

Today `popupWindow` is typed as `c_2`, constructed with the context, a width and a `dp110` height. It is configured by assigning fields whose meaning is unclear. `I` takes the content view and `e` is 0.2f, probably the dim amount. `k` is 3 and `D` is 0, probably the animation style and the preferred direction. `q` is true, likely the shadow. `m`, `n`, `l` and `o` all get a 10 dp space, which looks like edge protection on four sides. `C` gets 5 dp, probably the offset when the popup lands at the bottom. `g` gets the theme skin. Finally `i(view)` shows it against the anchor.

I'll retype the field as `QMUIPopup` and express each setting through its fluent methods: `view`, `dimAmount`, `animStyle`, `preferredDirection`, `shadow`, `edgeProtection`, `offsetYIfBottom`, `skinManager` and `show`. I could keep the field assignments and only rename the type, but named calls document intent and don't depend on internal field layout.

The raw 3 and 0 need care. I'm mapping them to `ANIM_GROW_FROM_CENTER` and `DIRECTION_TOP`, and I still need to confirm those constants hold those values. I'm also assuming the single `edgeProtection(space)` applies to all four sides, which needs checking.

The unused `c_2` import goes away. A check should confirm the popup still appears above the anchor, dimmed, with the same spacing and skin.